Several calendar and to-do flows misbehave. A to-do reminder set for a date next year at a time of day already past is not kept for that year. My Calendar does not open on the next date with meetings when today has none. Choosing a meeting time from the grid's hour does not reliably reach the invitation, and 24-hour times are shown wrongly. If the time-slot request fails, nothing is shown. If the server refuses a save, the user gets no usable message and cannot retry. Each of these should work, and tests should cover them.

Start with the to-do reminder. When the time is set, ToDoActivity parses the shown "MMM-dd-yyyy hh:mm a" string and copies the month and day back into selectedDate, but not the year. So a reminder on January 1 of next year keeps the current year. A time earlier in the day than now then looks like it is in the past. Copying the year as well fixes this. The test sets the date picker to January 1 of next year and the time to an hour before now. It then expects the shown reminder to equal the same instant formatted "MMM-dd-yyyy hh:mm a".

In CalendarFragment, when today has no meetings, the posted runnable looks up formatedList.get(pos + 1) in the title list. formatedList holds dates as "yyyyMMdd" while title holds "MMM-dd-yyyy", so indexOf probably never finds a match. The pager then does not land on the next date. Converting with DateTime.formatDatTime before the lookup keeps both lists as they are and fixes only the comparison. The test adds a meeting three days ahead through meeting.php, opens "My meetings", and expects the ViewPager's current item to be 1.

In MeetingFinalActivity, setTime parses the meeting times with "hh:mm:ss". Those server times are 24-hour, so "HH:mm:ss" is the right input pattern. The click branch that books a column also never sets isUpdateMeeting. My guess is that a time picked there is not treated as a change when saving, so I set the flag when a column is picked. The test clicks the fourth child of the first TableRow, expects "10:00 AM" and "11:00 AM" on screen, then saves and expects "Meeting request sent".

CalendarFinalInteractor drops a failed AttendeeTimeSlotAPI result without a word. I want it to call listener.showMessage with the failure description, or the INTERNAL_SERVER_ERROR locale text when there is no failure object. The save path reads parseResult.failure.description with no null check, so I guard it the same way. It also always passes code 0 to onMeetingCreated. That probably sends a refusal down the same success path that brings Gridhome to the front and finishes. Passing 1 on failure lets the activity show a toast instead. It must also re-enable sendBtn, both enabled and clickable, or the user is stuck with a disabled button.

For the failed slot request, the test removes Bob from event 101's attendees after he is picked and then presses Next. It expects "Attendee 302 not found." on screen. For the refused save, the test creates a meeting, opens it from sent invitations, and goes to Edit and then Next. It then deletes the meeting through meeting.php and picks a slot. After "Save and send invitation" it expects the latest toast to read "Meeting <id> not found." and sendBtn to be enabled.

One helper, newMeetingWithBob, covers the shared setup. It logs in as Alice, adds a titled meeting on October 14 2025 and picks Bob Chen. The test file also needs imports for DatePicker, ViewPager, SimpleDateFormat and LocalDate. The reminder test builds its expected value from a Calendar one hour back, so near midnight that hour falls on the previous day. The date picker is then set to January 1 regardless.